The party list in the main feed misbehaves in several ways. A price that already carries the "￥" sign shows it twice. When a row is recycled, an item with no title keeps the title of the previous item. Tapping the author avatar does nothing, even though a tap should open the author. Tapping the video can crash when the item has no video widget. Topic rows seem to gain an extra leading page each time they are redrawn. Each row should show only its own data, and taps should work without crashing.

In the price block, `mPrice` has "元" stripped. The `replaceUseHomeLessZero` cleanup runs only when the text does not already contain "￥". But the "￥" prefix is added after that check, outside it, so a price that already has the sign gets a second one. The fix is to put the prefix inside the same branch, so the sign is added exactly when it is missing. The title has a similar recycling problem. `mTextTitle` is set only when `title` is non-empty, so an empty title leaves the old row's text in place. An explicit else that sets an empty string fixes it, the same way `mPrice` is already cleared to "".

`civAuthorCover` gets a position tag, and the comment says `onClick` reads that tag in its civ_author_cover branch. No listener is registered on the view, though, so that branch probably never runs. I'll register the adapter itself, since it is clearly the handler. In the video click handler, `lagerVideoWidget` is dereferenced without a null check. A null widget should give the existing "视频资源已失效" toast, not a crash.

For the topic row, `partyList` is the list object returned by `aWidget.getPartyList()`. The code then puts a cover page at index 0, so it probably modifies the widget's own list, and each bind adds another page. I'll take a fresh `ArrayList` copy of that list and keep null as null, so the path for a row with no party list stays the same. I still need to confirm that nothing else depends on that list changing.

Tests should cover:
- prices with and without "￥" (one sign each);
- a recycled row with an empty title;
- a tap on the avatar that reaches `onClick`;
- a tap on the video with a null widget, which shows the toast;
- a topic row bound twice, which keeps the same page count.